The refund screen and several other image-upload screens (complaints, app suggestions, offline payment) each hard-code the same bare numbers as request codes. 11071 is the permission request, 18510 the camera and 22148 the gallery picker. Nothing ties these numbers together. A typo in one screen, or a collision with another screen's code, would quietly drop a photo or stall after a permission grant. The codes should come from one shared, named place that every upload screen uses. Camera, gallery and permission behaviour must stay exactly as it is today.

In the refund activity, image picking works off three literal integers. When the device is on API 23 or newer and the needed permission is missing, the screen calls requestPermissions with 11071. That happens for CAMERA when isPhoto is 1, and for the read and write storage permissions otherwise. If the permission is already there, or the device is older, it calls ChoiceUtils.takePhoto with 18510 and keeps the returned Uri in mSelectedPictrueUri, or it calls ChoiceUtils.openImg with 22148 for up to max minus imglist.size() images. onActivityResult then checks for 22148 with RESULT_OK and reads Matisse.obtainResult, or checks for 18510 and reads the stored Uri. onRequestPermissionsResult checks for 11071 and resumes the camera or the gallery depending on isPhoto.

The trouble is that each number is written in several places: request sites, result checks, and even comments. The only thing keeping them consistent is that people typed the same digits each time. The complaints, suggestion and offline-pay screens repeat the same three literals too. So the contract "openImg's code must equal the code onActivityResult checks" is enforced nowhere in the code. A wrong digit would not fail to compile. The result would simply be ignored.

My plan is to use named constants from a shared BaseConstant class under RESULT_CODE. REQUEST_QX is the permission code, REQUEST_CAMERA the camera code, and REQUEST_CODE_CHOOSE_IMAGE the gallery code. I will replace every literal in this activity and import the class. I considered private static finals inside each activity. That would tidy up one file but leave the values duplicated across screens, which is the very drift I want to remove. The Constant class that is already imported is another option. But a dedicated group of result codes keeps these separate from whatever else lives in Constant, and the other upload screens are moving to the same BaseConstant.RESULT_CODE names. I need to confirm that BaseConstant and its RESULT_CODE members exist with exactly these names and are int compile-time constants. The values are probably the same as the current literals, but that still needs a look.

Behaviour should not change. Camera and storage requests still share one permission code, and isPhoto still decides what resumes after a grant. The comment that describes the sharing has to name REQUEST_QX rather than the old number. Otherwise it turns stale in the same way the literals could. In the result handler only the comparisons change. The RESULT_OK checks, the null-data guard, the empty-selection path and the null-Uri toast all stay as they are. One edge case is collisions. If the shared values are not the literals used today, any other code that still checks the old numbers for these flows, such as a base class or a helper, would stop matching. I should search for leftover 11071, 18510 and 22148 across the project.

The same replacement has to happen in ComplaintsApplyForActivity, AppSuggestionActivity and OfflinePayActivity, including their comments that mention the numbers. The other screens that are changing should get the same treatment so no stray literal is left behind.

For testing, each screen should be driven through both flows. Deny and then grant camera, and check that takePhoto runs and the returned photo is handled. Do the same for storage, and check that the gallery opens with the right remaining count and the picked images are handled. A small unit check can assert that the three constants are distinct. It can also assert that openImg and takePhoto receive exactly the codes that onActivityResult compares against.